The crop screen, like several other edit and media-loading screens, refers to its drawables and strings by raw integer IDs. Examples are the ratio icons in the static ratio list and the "handling" progress message shown before a crop. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift. The result would be a wrong icon or wrong text, or a resource-not-found crash. Every resource lookup should go through its named resource reference, so the code stays readable and stays correct across rebuilds.

Right now the static initializer in PhotoCropFragment builds the ratio list with literal numbers as icon IDs, for example 2131231236 for the "无" entry and 2131231226 for "1:1". applyCropImage calls showDialog(getString(2131886446)). Those literals only match the current generated R table. Any change to the resource set can renumber them, and the compiler has no way to notice. The labels and ratio values are fine. Only the resource handles are fragile.

The fix is to swap each literal for its symbolic R.drawable or R.string reference. I keep the labels, ratios, ordering and the -1f "none" sentinel exactly as they are. That keeps the change behaviour-neutral apart from the ID source. I could instead look names up at runtime with getIdentifier. That would be slower and still unchecked at compile time, so direct R references are the better choice. The drawables need sensible names such as ic_crop_none and ic_crop_1_1 through ic_crop_4_3, and the progress string becomes be_handling. I have to confirm those entries exist in the resources under those names, and that each one maps to the same asset or text the old number pointed at. Otherwise I would quietly swap icons, for instance mixing up 2:1 and 1:2.

The same "handling" string is used by the mosaic, level and filter fragments. Similar raw IDs appear in the media loaders, the video speed, tailor, text and sticker flows, and the filter name array. I'll convert those too, so no numeric resource literal is left behind.

A useful test inflates the crop fragment and checks three things. Each ratio entry should resolve to a valid drawable. The label-to-ratio pairing should be unchanged. applyCropImage should show the expected progress text.